The networking code reads the app name and builds form request bodies through `ImagePipelineConfig`, which is misleading because these are API concerns, not image-pipeline ones. The request helpers in `ServerRequestCoroutine2` and the other form-posting paths should use the API configuration object instead, with unchanged behaviour.

Right now `ServerRequestCoroutine2` calls `ImagePipelineConfig.buildFormBody(it, endpoint)` to build the request body when a `formBuilder` is present. It also checks whether the trimmed server `str` starts with `ImagePipelineConfig.appName` before it runs the subscribed-user logout. The same two references appear across every form-request helper: `postFormCoroutine2`, `formPostLambda`, `SendFormRequest`, the several `sendFormRequest` overloads and `ApiService`. The name points readers at image code when the concern is the API, so I am moving all of these call sites to `ApiConfig` together. Changing only some would leave two config objects doing the same job.

This is a rename at the call sites only. The null-builder case still sends a null body, and the logout still needs a non-null string, the app-name prefix and `UserSession.isSubscribed`. The imports, such as `app.api.ApiConfig` in `ApiService`, need updating too. I still have to confirm that `ApiConfig` provides both `buildFormBody` and `appName` with the same meaning as before. Tests should check that a reply prefixed with the app name logs out a subscribed user, and that a null builder yields a null body.